Two problems show up in the game screens. First, text that is shrunk to fit the screen ends up smaller than it needs to be. The auto-fit routine lands below the size it measured as fitting. When several labels are fitted together, they are given a size one step above the smallest fitted size instead of that size itself. Second, the fireworks clip played on a new record is never freed. This happens when another record's fireworks start, and also when the screen is destroyed. Labels should use exactly the size that fits, and sound players should not leak.

In the text-fitting method, each pass of the while loop lowers `originalSizes[i]` by 2. The paint is measured at that new value, but `textView.setTextSize(originalSizes[i] - 2)` sets the view 2 sp lower still. The loop therefore leaves the view below the size that was just measured as fitting. When `idList.length > 1`, every view is then set to `minimumSize + 1`. That value sits above the measured fitting size and may not actually fit. The fix is to set the view to exactly the value the paint measured, in the loop and in the shared step. I could keep an offset and just correct its sign, but any constant offset breaks the link between what is measured and what is shown.

On sound: the comment near the record dialog says `fireworksPlayer` is kept separate so that `releaseMediaPlayer` does not cut the clip short. Nothing ever releases it, though. A second record overwrites the field and drops the old player. Destroying the screen cancels the ad and the timer but leaves both players alive. I'll release any existing `fireworksPlayer` before creating a new one. In the destroy path, I'll call `releaseMediaPlayer()` and release `fireworksPlayer` next to the ad teardown. I'm assuming `releaseMediaPlayer` copes with a null player; that still needs a look. A released `fireworksPlayer` is not nulled, so releasing it again at destroy time depends on `release` tolerating a second call, which it probably does. The same loop, multi-view step and fireworks handling exist in the other game screens, so they need the same edits.

A test should fit a long string and check that the final text size equals the last measured size that fits. It should also check that several views share exactly the minimum size. For sound, a test should trigger two records and then destroy the screen, and check that each fireworks player gets released.